Every UniqueId instance returns the same string from toString(): whichever value the most recently constructed instance computed. Earlier instances lose their own ID as soon as another one is created. Each instance should keep and report the value built for it.

Right now the constructor formats the hex pieces into the static field identifier, and toString() returns that static field. Since identifier is shared across the class, each new UniqueId overwrites it, so every existing instance ends up reporting the latest ID. The existing comment even states this behavior. The cause is that per-instance state is stored in a class-level field.

I'll add a private final String id. The constructor assigns the formatted, upper-cased value to it, and toString() returns id. I'm not dropping or privatizing the public static identifier, because other code may read it. For now I keep setting it to the newest id so that anything relying on it behaves as before, and I update the comment to describe the new split. A test should construct two instances with different inputs and check that the first instance's toString() is unchanged after the second is built, and that identifier equals the second instance's value.